The Google Classroom import code in the student management screen uses cryptic local variable names: `cp1`, `su`, `sult`, `studentLast`, and `student`, where `student` is a whole list. Anyone reading the roster-import loop or the course-listing tasks has to decode what each variable holds, which makes the paging logic easy to misread and risky to edit. I want these locals renamed so each name says what it holds: a request, a response, the first page of students, or a later page. Behaviour must stay exactly the same, with no change to what is fetched, imported or shown to the user.

The screen has three background tasks that talk to Classroom. Two of them build a `Classroom.Courses.List` request named `cp1`. One sets the page size to 0 and the teacher id to "me", then iterates the returned courses. The other sets page size 6 and teacher "me" and discards the result, which its comment calls a probe to force sign-in and consent. The roster importer fetches the first page of students into `su`, takes its students into `studentLast`, and adds them. It then loops while `su` has a next page token. Inside that loop it builds a request called `sult`, sets the page token, executes it back into `su`, and reads the students into a list called `student`, which it iterates as `studentInfo`.

Nothing here is broken, but the names work against the reader. `cp1` says nothing. `su` and `sult` are nearly the same word for a response and a request. `studentLast` actually holds the first page, not the last. Calling a `List<Student>` `student` while the loop variable is `studentInfo` inverts what a reader expects. The paging loop reuses one response variable across iterations and nulls it on error to stop the loop, so clear names are needed to see that this works.

The plan is a pure local rename. `cp1` becomes `courseListRequest` in both course-listing tasks, so the two read alike. `su` becomes `studentsResponse`. `sult` becomes `pageRequest`. `studentLast` becomes `firstPageStudents`, and the in-loop list becomes `pageStudents`. I leave `studentInfo` and the first-page loop variable `student` alone, since they already read correctly once the lists have proper names. I could have extracted the duplicated name-handling block or pulled the paging into a helper, since the per-student code for the first page and later pages looks nearly identical. That would mix a refactor with a rename and make review harder, so I keep this change to names only.

I need to keep the control flow identical. The single response variable must still be reassigned inside the while loop, and it must still be set to null in the IOException branch. That null is what ends the loop after an error toast. Splitting it into separate first and later-page variables would break the loop condition. The null checks before `getStudents()` stay as they are. The first request's catch blocks, including the `UserRecoverableAuthIOException` that starts the consent activity and returns null, are untouched.

All these identifiers are locals inside `doInBackground` methods, so no other file depends on them. I just need every occurrence in each method renamed consistently, or the compiler will say so. I should also check that the new names don't shadow any field. `courseListRequest`, `studentsResponse`, `pageRequest`, `firstPageStudents` and `pageStudents` probably don't exist as fields, but I'll confirm. Comments that mention pages ("add first page", "add the next page") still match.

Since behaviour should not change, tests should pin the existing behaviour. Importing a course whose roster spans several pages should add every student from each page, and set `hasStudents` when any page has students. A failure while fetching a later page should show the error toast and stop paging without losing students already added. The probe task should still trigger consent handling on a recoverable auth error. If these passed before the rename, they should pass unchanged after it.